The Javadoc comments in the viewer report tests begin with "Job 21". The same kind of job-number prefix appears in the monetization and community test suites, for example "Jobs 97-103" and "Job 19". Someone reading or maintaining these tests gets nothing from the numbers, because they point to a work list the code never explains. The comments should describe only the behaviour each test checks, so they stay understandable without that outside numbering.

The class comment on ViewerReportJobTest and the Javadoc on its four tests all start with "Job 21", sometimes followed by a qualifier like "VIP rule", "download" or "offline". After the prefix, the wording already says what is checked. That covers FLAG_SECURE handling for VIP versus non-VIP users, the report sent from the viewer's button, saving a converted video as an MP4, and playing a cached copy offline. The number is a label from a job list, and readers of the test source have no way to look it up.

My plan is to remove the "Job 21" prefix and keep the rest of each sentence. Where a qualifier follows, I keep it and capitalize it so the comment still says which rule or scenario the test covers. Rewriting the descriptions or renaming the classes would be a larger change than this needs. The class names still contain "Job" (ViewerReportJobTest, CommunityJobsTest, MonetizationJobsTest), and renaming them would affect every reference to them. Comment text has no such reach.

The same cleanup applies to the other test files with job-numbered comments. In MonetizationJobsTest, the section dividers ("job 97" through "job 102") keep their topic names. In CommunityJobsTest, the Javadoc for jobs 15, 19, 20 and 21 gets the same treatment; "Job 15" becomes a capitalized "Draw the same" and "Jobs 15, 20 from the viewer" becomes "From the viewer". Other test files probably carry similar prefixes and need a look. Nothing executable changes, so no new test is needed. The existing tests should compile and behave exactly as before.